Every time a chord is selected on the common chord screen, its two images are loaded from the app's assets, but the streams opened to read them are never closed. Browsing many chords therefore leaks file handles and memory, which can eventually cause failures or slowdowns. The two images for a chord should load exactly as they do today, and the asset streams should be released afterwards whether or not loading succeeds.

Right now loadChordImages passes assets.open(...) for the "1.jpg" and "2.jpg" files straight into Drawable.createFromStream, so nothing keeps a reference to either InputStream and neither is ever closed. When the first open succeeds and the second throws IOException, the first stream is simply dropped. The existing catch only prints the stack trace, and the comment says both backgrounds are set only after both files open, so that behaviour and the unchanged pager position on failure must stay as they are.

I'll declare both streams as null before the try, assign each from assets.open just before decoding it, and close them in a finally block. Closing itself can throw IOException, and I don't want a failed close of the first stream to skip closing the second, so a small static helper that checks for null and swallows the close exception (printing it, like the existing catch) is cleaner than nesting try blocks. Try-with-resources would be neater, but the method carries @SuppressLint("NewApi"), which suggests the code targets older API levels, so I'll stay with an explicit finally. A test should cover the case where the second asset is missing: the first stream must still be closed, and the pages keep their previous images.